In AppHelper, parseTargetMap turns a JSON target string into a Map by casting it to Type, boxing it through AppUtil.boxedClass and casting the result again. This is hard to read for what is a plain Gson call. It should read as a direct typed parse and return the same map as before.

Right now parseTargetMap passes Map.class to Gson as a java.lang.reflect.Type. It gets back an Object, then runs it through AppUtil.boxedClass(Map.class).cast and a raw (Map) cast. Gson's fromJson(String, Class) overload already returns the typed value, so I can call it with Map.class and return the result directly. Then the Type import has no other use here. Map is not primitive, so boxedClass probably returns Map.class unchanged and the cast adds nothing. I should still check that helper once to confirm. The same pattern shows up in the DIYBean parse in DeviceControlModel, and I'll clean it up there too.

Behavior should stay the same. Null or empty input probably still gives null. Malformed JSON still throws from Gson, since nothing here catches it. A test should pin down that a flat JSON object yields the same String-keyed entries, and that null input returns null.